The hashtag messages screen has naming slips that make it harder to read and search than it should be. The list manager field is spelled "hashtagMesasageListManager". The swipe layout field starts with a capital letter, which makes it read like a type. The private method that fetches newer messages is named like a class or request object instead of an action. In the list manager, the trimming helper has a lowercase "if" in the middle of its name. These names should be corrected to normal Java spelling and casing, with no change in behaviour, so the code reads clearly and searches for these members find them.

The fragment holds a HashtagMessageListManager in a field named hashtagMesasageListManager, with an extra "a". It is used in onCreate, in the item click listener, in the send click handler, when the list view is set up, in the fetch method and in the scroll-to-top path. The SwipeRefreshLayout field is PullToRefreshLayout, with a capital P. At a glance that looks like a class name, so a call like PullToRefreshLayout.setRefreshing(false) reads like a static call. The private method HashtagNewerMessagesRequest also starts with a capital and is a noun phrase. It sits beside the real request class HashtagMessageNewerRequest, and the two names are close enough to mix up. None of this is a bug, but every reader pays for it, and searching for "MessageListManager" misses the misspelt field.

I want a rename only. The field becomes hashtagMessageListManager. The swipe layout field becomes pullToRefreshLayout, which matches the lower-camel case of listView and sendButton. The method becomes requestNewerHashtagMessages: a verb phrase, distinct from the request class, and it says what onStart and onRefresh are asking for. In the manager, cleanOldMessagesifListFull becomes cleanOldMessagesIfListFull so its casing matches the other helpers there, such as isHashtagMessageListFull and recalculateNewerEvenStatus.

I could also go further and rename msgLastTimestamp, or reword the Javadoc on the fetch method ("Request to the service."). I'll leave those alone. msgLastTimestamp is a correctly formed local, and the comments are accurate. Keeping this to identifiers only means a reviewer can confirm there is no behaviour change just by checking that every change is a one-for-one rename.

Everything that uses these names has to move together. In the fragment, that covers every reference to the manager field, including the getHashtagId and getLastMessage().getTimestamp() arguments passed to the send and newer requests. It covers every setRefreshing call, in the fetch method, onHashtagListUpdated and onRequestFailed, and the setup in initializePullToRefresh. It covers both callers of the method, onStart and onRefresh. In the manager, the helper is private, so its only caller, the method that prepends newer messages and then calls recalculateNewerEvenStatus, is the one other place to change. Since the two renamed fields and the method are private, nothing outside the class can refer to them by name. Still, I'll search the project for the old spellings, including any string-based or reflective access, before I'm done.

I need to keep the order of operations exactly as it is. The fetch method must still turn refreshing on before it starts the request. It still sends 0L when getListSize() is 0, and otherwise the last message's timestamp. The send path's getListSize() > 0 branch stays the same. The manager still trims with the helper before recalculating flags and before calling onHashtagListUpdated(true). A rename tool might touch the comments, and some of them describe this ordering, so I'll check they are not reworded in a way that changes their meaning.

A unit test can't tell a rename apart from no change, so compiling is the main check: any reference I miss fails the build. After that, a quick run on a device should confirm the behaviour is unchanged. Opening a hashtag should show the spinner and then the messages. Pulling down should fetch newer ones and scroll to the top. A failed request should clear the spinner and re-enable sendButton and editTextToSend. If the manager already has tests for trimming when newer messages push the list past its cap, they should still pass without edits, because only the helper's name changes.